The video publish screen drives its album picker through short aliases and single-letter calls such as Matisse.c(this).a(...).b(true) and Matisse.f(data). Nobody can tell from reading it which option each call sets or what kind of result comes back. That makes the screen hard to maintain or adjust, and it ties the screen to an unclear form of the library. The screen should configure and read the picker through the library's readable public API. Behaviour must stay the same: videos only, one selectable item, camera enabled, the custom theme, and the existing size filter.

Today PublishActivity imports f.y.a.a as Matisse, f.y.a.b as MimeType and f.y.a.d.b.a as ImageEngine. In onCreate it builds the picker with a chain of one-letter methods. The inline comments are the only clue to what each call means: video mime types, the single-media-type box, max one item, countable, the Matisse_Custom theme, a GifSizeFilter of 50 * 1024 * 1024, the grid size from R.dimen.photo_select_size, an orientation of -1, a thumbnail scale of 0.85f, an image engine, capture on, and the request code. In onActivityResult it reads the selection with Matisse.f(data). If that selection is null or empty, it calls finish().

I plan to map each call to the named method in the com.zhihu.matisse API by its comment and argument. That gives from, choose(MimeType.ofVideo()), showSingleMediaType, maxSelectable, countable, theme, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and capture, ending with forResult(REQUEST_CODE_CHOOSE). For the result, I read Matisse.f as the path-returning call, obtainPathResult. MainActivity's Matisse.g, by contrast, returns URIs through obtainResult. I still need to check that mSelected here is typed as a list of strings and that the upload fragment expects paths, not URIs. For the engine I am choosing the library's GlideEngine. Whether it matches the Glide version the project bundles needs a look, because a mismatch would only show at runtime when thumbnails load. A local wrapper around the unclear names would be the other option, but it would keep them and only hide them, so I am not taking it.

This edit should not change any behaviour. The picker still launches on every onCreate, so a recreated activity reopens it. A null or empty selection still closes the screen without opening the upload page. The -1 orientation and the size limit passed to GifSizeFilter keep their exact values. The same cleanup is happening elsewhere: MainActivity moves to ImmersionBar and Matisse.obtainResult. The build configuration probably has to declare the real Matisse and ImmersionBar artifacts, and any keep rules for them need checking.

A test should launch PublishActivity and confirm that the picker shows only videos and allows just one pick. It should also confirm that an OK result with one item opens the upload page with a file path. Finally, an OK result with an empty or null selection should finish the activity.